Opening a document still means handling the raw stream connection for each format. Word and Excel files should both be read from a path into memory as a whole, so that either viewer can load its document through a single compound-file reader. The connection must always be closed afterwards.

Right now FileOpener only hands out its StreamConnection through getConnection, so every caller opens its own stream, reads it its own way and has to remember to close it. The new compound-file reader, InputDocument, takes a complete byte array and walks the FAT and the directory by offset. DocumentSource.openCompoundFile needs a way to get a file's bytes without knowing anything about connections. So I am adding a readAll method on FileOpener itself, where the connection already lives. It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer.

The loop keeps going while read returns more than zero, which also stops on -1 at the end of the file. The finally block closes the stream and the connection even when a read fails. Because the connection is closed there, the FileOpener cannot be used again after readAll, and the javadoc should say so. I keep getConnection for now, but its remaining callers probably still need a look. A test should check that a file larger than the buffer comes back byte for byte and that an empty file gives an empty array.